The fragment base classes are declared against placeholder or project-local types: a ViewBindingType bound, an EventBus field, and a ComponentActivity2 host check. They should line up with the real AndroidX, Hilt and bus types, so subclasses and the injecting code agree on one set of types.

BaseFragment today bounds its binding parameter with ViewBindingType and declares eventBus as EventBus. In onAttach it casts the context to ComponentActivity2 and, only for such hosts, launches on the activity's lifecycleScope and waits for withCreated before calling attachToActivity. The injecting subclasses mirror these names. BaseInjectedFragment and HiltFragment implement ComponentProvider, hold ComponentManager or ComponentManager2, and call helpers on DeviceUtils and ActivityExtensions. Their inject code casts the bus to EventBus. Because these names are tied together, I retarget them as a group rather than one at a time.

I move BaseFragment to the ViewBinding bound, make eventBus a Bus, and make the host check an AppCompatActivity cast, which also means changing the comment. The deferred-title flow stays as it is. Hosts that are not AppCompatActivity still skip it. Every subclass and the generated injectors must switch to the same types, including the Bus cast and the ViewBinding bound, or they will not compile. Other fragments that pass a binding type probably need a look as well. A test should pin down that attaching to an AppCompatActivity host still runs attachToActivity once the fragment reaches CREATED, and that injection fills eventBus.